The declined quotes list shows stale or broken data when its rows are recycled. A customer with no average rating crashes the rating logic, or loses it to the catch. A customer with no profile thumbnail keeps showing the photo of whichever customer the row held before. When the date cannot be formatted, the time label keeps the previous row's text. Each row should show only its own data: zero stars, the default profile icon, or an empty time.

In the binding code of DeclinedQuotesAdapter, the rating check does `bean.customer!!.avgRating!!.isNotEmpty()`. A null avgRating therefore throws before the ratingBar is set, even though the comment says empty means zero stars. Using `isNullOrEmpty()` folds null into the same zero-star branch. It still keeps the `!!` on customer, which I am leaving as it is. The non-empty branch still calls `toFloat`, so a non-numeric string would still throw. I am not changing that here.

The image and time problems share a cause: RecyclerView reuses view holders. When profilePictureThumbUrl is null, nothing touches ivPerson, so the old bitmap stays. A pending Glide request from the earlier binding could also still finish into the view later. Setting the placeholder resource alone would not stop that request, so in the else branch I first call `Glide.with(context).clear(ivPerson)` and then set `R.mipmap.ic_my_profile`. That matches the placeholder the load path uses. For tvTime, the try block only assigns text on success, so any parse failure or unmatched condition leaves old text behind. Clearing tvTime to an empty string before the try gives a known state. Then a swallowed exception simply leaves it empty. I am updating the comments to describe these behaviours.

Tests should bind a holder with a real customer, then rebind the same holder with a customer that has a null avgRating and null thumbnail and a booking whose date fails to parse. They should assert zero stars, the placeholder drawable, and an empty time. A null-rating case on a fresh holder should also bind without falling into the catch.